Several test classes each carry their own copy of a helper that walks a view tree to find the WebView and text views, and one test writes it a different way, taking the first WebView rather than requiring exactly one. The copies should be merged into one shared walker so tests find views the same way and stay in step.

In ScreensTest a private `all(v)` recursively collects a view and, for a ViewGroup, every descendant. `web`, `words` and `press` are built on it. `Start` has the same private function. `StartTest` does it differently, with a breadth-first `generateSequence` that takes `.first()` WebView. The test helper object `Host` is already used by all of these tests (`Host.glue()`, `Host.center`), so it is the natural place for one `all` function. I'll move the recursive version there unchanged and point `web`, `words` and `press` at `Host.all`. That lets me drop the View/ViewGroup imports here, except that `View` is still needed for the parameter types.

StartTest switches to `Host.all(...).single()`, which is stricter than `.first()`. If a second WebView ever shows up, the test fails. I accept that, since the other tests already assume exactly one WebView. The behaviour of each test should not change. The existing assertions on the page, the words and the clicks still pin it down once the tests compile and pass against the shared walker.